The integral order helper's submit method names its product parameter baby_Id, but callers pass the goods number being ordered. The misleading name invites wrong arguments. The parameter should be named for what it carries, with order behaviour unchanged.

Today submitIntegralOrder takes receiverName, receiverPhone, receiverAddress, a string called baby_Id and a callback. It passes that string as the second argument to the CreateIntegralOrderBean constructor, after MyApplication.appName and before the quantity of 1. Judging by its position in the order bean, that slot probably holds the goods number rather than any baby identifier, so the name is simply wrong. I rename the parameter to goodsNo and use it in the constructor call. Argument order, the fixed quantity of 1, the map built by getMap and the log line all stay the same. I am doing the same kind of cleanup in CommentPresenter, where accountId becomes articleId and id becomes commentId.

A Java parameter rename does not affect callers at the call site, so nothing else has to change. Still, I should look at the callers to confirm they really pass a goods number. It would also help to check that the bean's constructor parameter is named to match. A test should confirm that the value passed in appears in the map under the bean's goods field, with quantity 1.